The message-handling code compares event action codes as bare integers such as 5111, 2040 and 9018, spread across several classes. It is hard to read, and it is easy to mistype or let one class drift from another. Every place that checks a message action or category should refer to one shared, named definition of each code, with behaviour unchanged.

In HomeHostMessageActivity, the static helpers actionToImage, actionToTitle and actionToDescription each switch on the literal 5111 to pick the infrared drawable and the zhc_host_infrared / zhc_host_motion strings. MessageCenterController also switches on 5111 and tags its intent extra "EMAction" with the same literal. NewMessageNotification, DialogActivity, MessageChildItemView and MessageChildFragment do the same kind of thing with their own codes. Nothing ties these literals together, so a reader has to guess what 5111 means. I am replacing the literals with named int constants in the EMAction class (and EMCate for categories) under the entity.emc package, and importing them here.

The values must be compile-time constants (static final int) so they stay legal as switch case labels. An enum would need conversion at every getAction() call and at the intent extra, so I am not using one. Each constant must keep exactly the old value, or the routing silently changes. Whether every existing constant has the right value still needs a check. A test should assert that actionToImage, actionToTitle and actionToDescription for HOMEHOST_INFRARED still return the infrared resources, and that other actions still fall to the default.